When someone has no profile yet but the device is still signed in to Facebook, the create-profile onboarding page always sends them to the full sign-up screen. They should be able to sign up with that existing Facebook account instead, which saves them a step and keeps more of them from dropping out.

AppFlags already holds small predicates that onboarding and find-friends use to decide what to show, such as hideSocialPrompt and the Play Services check. The create-profile page has no way to know whether a Facebook sign-in is still usable. The page fragment now reads AccessToken.getCurrentAccessToken() when its view is created, and the button handler can branch on withFacebook. So I'm adding the condition as a static predicate next to the others. It takes the token as a parameter rather than reading it again, so the decision matches the token the fragment holds.

The check returns true only when the token is non-null, not expired, and ApiClient.isAnonymous() reports that there is no profile yet. A user who is already signed in must not be routed into a second Facebook sign-up. The caller, probably where ItemClickRunnable is built with kind 0, still needs a look to confirm it passes fragment.account. Tests should cover a null token, an expired token, and a non-anonymous user, each of which returns false.